The screen tests each carry their own copies of the same helpers: logging in and opening home, opening the screen a tile starts, and reading the refreshable list's rows. They also carry scroll-to-end and tab switching. Household and recovery tests have drifted apart as a result. I want these helpers to live in the shared test base, so that every screen test drives the app the same way and fixes happen in one place.

HouseholdListTest currently defines its own static scrollToEnd. It scrolls the RecyclerView to position 0, idles the main looper, scrolls down by a large amount and idles again. It switches tabs by passing list.findViewById(R.id.tablayout) to tab. RecoveryScreens has its own home(), opened(), await(), list() and rows(). HouseholdScreens repeats the login-and-open-MainActivity sequence inline. AppTest already has next() and start(), so it is the natural home for all of these. I'm moving home(mine), fromTile, opened and the list helpers there. The list helpers are list, rows, and probably row, text and scrollToEnd. AppTest is the common base, whereas a helper class would need statics imported everywhere.

In this test that means deleting the local scrollToEnd, which will be inherited instead. It also means calling tab with the activity itself, so the shared tab helper can look up R.id.tablayout on its own. The shared scrollToEnd has to behave the same way, scrolling from the top and then to the end with looper idles, so the page-loading waits still hold. Those waits are 22 and 23 rows. opened now settles through the looper and drains start-up intents like the permission prompt. Yet home(false) no longer pops the permission request by hand, though it builds MainActivity directly rather than through opened. The existing assertions keep checking rows, tab filtering, the empty view and paging.